The text field in this composable takes its text style, text colour and cursor colour from the theme, but nothing says why those particular entries are used. Maintainers want that choice recorded so later edits keep these reads consistent. Behaviour stays unchanged.

The lambda reads the current `TextFieldValue` from `backupState`, then fills a field width with `fillMaxWidth` and attaches the `FocusRequester` from `host`. It then builds the text style by calling the `copy` method on `Typography.getBodyLarge()`, with the colour taken from the `onSurface` entry of `LocalColorScheme`. A cursor colour read follows nearby; I expect it is the scheme's `primary`, but I should confirm that before writing it down. To a reader these look like arbitrary theme lookups. They are probably the Material 3 roles for an input field: `bodyLarge` for the text, `onSurface` for its colour and `primary` for the cursor.

I will add a short comment above the style construction rather than pull these values out into a helper or named values. Moving them out would reshape code that works and could change the lookup order. I am marking the note as an inference because it is my reading, not something stated anywhere. Nothing runs differently, so no test is needed; rendering should stay exactly as it is. Some theme-related code elsewhere gets similar inference notes.